The profile update in the info screen sends a "referee" value in the fourth slot, but that field is meant to carry the user's email. Users need to be able to update their email when saving their profile, so the update should pass the email through.

The presenter's doUpdateUsers takes account, password, name, referee, age, gender and cityID and hands them in that order to mRetrofitAPIs.doUpdateUsers. The result goes to mView.onUpdateUsers. The fourth value is named and treated as a referee, but the profile form is supposed to send an email there. The InfoI.Presenter contract also declares referee, so I am renaming the parameter to email in both places and passing email to the Retrofit call.

Both names are Strings, so the rename compiles even if a caller still passes the old referee value positionally. That is the real risk. I still need to check the view that calls doUpdateUsers so it supplies the email input. I also need to check the Retrofit method's parameter and field annotation, which probably has to change to match the server's email field.

A test should check that the email argument reaches the API call in the fourth position. The comment says both success and failure go through onUpdateUsers, so the test should also confirm the view still handles a null result.